The toString output of our navigation action classes prints a hardcoded numeric actionId rather than the real one. When resource IDs shift, logs and debug output show a wrong ID. This is misleading while tracing navigation. The printed value should always match what getActionId returns.

Right now ActionProfileToWorkListFragment.toString writes "actionId=2131362011" as a literal inside the string. Only the other fields (type, offeringsList, workHighlightList, goalsList, creditsList) come from their getters. A comment even warns that the number is not read from getActionId. Resource IDs are assigned at build time and can change. Whenever they do, the text drifts from the real ID, and someone reading a log is misled. The fix is to concatenate getActionId() into the string where the literal is. That keeps the rest of the format exactly the same and drops the warning comment, which no longer applies.

The same literal pattern appears across many sibling NavDirections classes, such as ActionUnluLivePdpSelf, CommunityToSinglePostAction and UserProfileActionArgs. They all get the same treatment so output stays consistent. A test should build an instance and assert that toString contains "actionId=" followed by getActionId(), with the field order left unchanged.